The launcher's consent and splash flow is very hard to follow. The helpers it calls, for the stored privacy flag, the privacy dialog's callbacks, the application-level refuse and agree hooks and the splash controller, all have unclear names such as I1I, Iu4e28iL, IL1Iii and I丨L. The same short name also means different things on different types. The code reads only through its comments, and the tests that set and check the consent flag are just as opaque. I want these calls to carry names that say what they do, with the launch behaviour left exactly as it is.

Today `permissionsCheck` asks `Iu4e28iL.IL1Iii(this)` whether consent is stored. If it is not, it shows the permissions dialog. Otherwise it tells the presenter straight away through `onPermissionsGranted`. The dialog's listener, `PermissionsDialog.Iu4e28L`, has four callbacks. `I1I` opens the privacy document and `IL1Iii` opens the user agreement. `ILil` calls `VTBApplication.ILil().IL1Iii()` on refusal. `I丨L` calls `VTBApplication.ILil().Ilil()`, notifies the presenter and stores consent with `Iu4e28iL.I丨L(this, true)`. The masker swallows touches while `I1I.I丨L().I11li1()` returns true. `toMain` initialises the splash through `I1I.I丨L().Ilil(...)`, and its finish callback calls `start()`. `start()` then shows the splash through `iIi1(...)`, opens `MainActivity` and finishes the launcher.

The problem is that nothing in those names carries meaning. `IL1Iii` alone is the stored-consent check, the agreement callback, the application's refusal hook and both splash finish callbacks. The comments in this file try to make up for it with phrases like "the stored check" and "through Iu4e28iL". The identifiers also contain look-alike characters and a `丨` that is easy to mistype. I want each call to say what it does: `PrivacyUtil.isAgreed` and `setAgreed` for the flag, and `onPrivacyPolicy`, `onUserAgreement`, `onRefuse` and `onAgree` for the dialog's listener (renamed `Listener`). `VTBApplication.getInstance()` gets `onPrivacyRefused` and `onPrivacyAgreed`. The splash side becomes `SplashManager.getInstance()` with `isShowing`, `init` plus an `OnInitListener`, and `showSplash` plus an `OnSplashListener`, each with an `onFinish`.

I could wrap the odd calls in small private helpers inside the launcher and leave the types alone. That would only hide the names in one place. The test suite calls the consent flag directly, both to reset it in setup and to assert on it after the dialog is answered, and other callers probably do too. So I would rather rename the types and methods themselves and move every caller with them. That means the declaring classes for the privacy flag, the dialog listener, the application hooks and the splash controller all change along with this file. Any other code that calls them still needs a look so that nothing is left pointing at the old names.

Because the listener methods are overrides, each `@Override` has to match the renamed interface exactly, or the anonymous classes stop compiling. The rename has to be one to one: the first old callback must land on the privacy document and the second on the agreement, refusal must stay on `onRefuse`, and acceptance must stay on `onAgree`. The order inside `onAgree` stays the same: the application hook runs first, then the presenter is notified, then the flag is stored. The comments that mention the old names should be reworded too, so the masker comment talks about the splash showing rather than "I1I reports true".

Nothing about behaviour should move. The masker still returns true only while the splash is showing. `MainActivity` is still reached only through `start()` from the init callback. The launcher still finishes after starting it. No condition, argument or ordering is meant to change.

For tests, the existing job tests are the right check once their calls use `PrivacyUtil`. They should keep pinning down a few things. Accepting the dialog leads to `MainActivity`, finishes the launcher and leaves `isAgreed` true. Refusing finishes the launcher with no next activity and leaves consent unset. A later launch then asks again. Setting the flag to true up front skips the dialog. If those still hold with the new names, the rename has kept the flow intact.